The codebase has two string helper classes in com.gartetor.util, StringUtils2 and StringUtils3, and both are used for the same emptiness checks. Several classes even import both. BestSubmitTask and many other tasks, DAOs and fragments still depend on StringUtils2 for isEmpty. I want every caller moved onto StringUtils3 so that one helper remains and the older one can later be retired. Behaviour has to stay exactly as it is. That covers which multipart fields get submitted, the "at least one of image or text" message, and the logging of empty results.

BestSubmitTask currently imports com.gartetor.util.StringUtils2 and calls its isEmpty in several places. It uses it to reject a submission when both path and content are empty, returning "图片文字请至少其一". It sets the depart, phon and name flags from department, phone and displayName. It adds only the non-empty parts (file, content, displayName, phone, department, email) to the multipart entity. In onPostExecute it decides whether to print "结果异常" or the result. None of this logic needs to change. The need is consolidation, because two parallel string utilities with overlapping isEmpty methods are confusing. Some files, such as ResourceDao and InvitationCodeFragment, already import StringUtils3 alongside StringUtils2.

I plan a straight swap of the import and each call site to StringUtils3.isEmpty, with no restructuring. I considered keeping StringUtils2 as a thin delegate, but that leaves two names for one concept and defeats the purpose. I also considered inlining the null and length checks, but that scatters the logic. The key assumption is that StringUtils3.isEmpty has the same semantics as StringUtils2.isEmpty. It probably treats null and "" as empty, but I need to check whether it also treats whitespace-only strings as empty. If it trims, a blank phone or department would change from accepted to rejected, and blank fields would stop being sent. I'll confirm that before relying on the swap.

The same mechanical change has to go through the other callers: HashUtils, RssChannelLoadTask, MsgRequestTask, PdzxBookImporter, ContactsJsonTask, ChannelArticleCacheTask, InvitationCodeProtocol, ResourceDao, InvitationCodeFragment, LoginTask, plus further files. In classes that already import StringUtils3, the rewritten import becomes a duplicate of an existing line. Java tolerates a duplicate single-type import, but I may tidy it afterward. I also need to search for any remaining StringUtils2 references, including other methods on it, before deleting the class.

A test should pin the BestSubmitTask validation for null, empty and, if relevant, whitespace inputs. It should check that the empty path and empty content case returns the exact message. It should also check that only non-empty values become multipart parts. Comparing StringUtils2.isEmpty and StringUtils3.isEmpty on the same inputs would catch any semantic drift.